On the F10 financial report screen, a failed data load leaves the progress indicator and the pull-to-refresh spinner running forever, so the user is stuck. The year tabs can also show up blank. Errors should end the loading state, and every tab should show its year.

The report-data subscription only calls progressLayout.showContent() and mPtrFrame.refreshComplete() in its completion callback. The error callback only calls Trace.e, and RxJava never runs onComplete after onError, so a network failure leaves the progress layout up and the pull-to-refresh header stuck. The same holds for the years subscription, whose error callback also only logs. I'm adding the same cleanup to the first error handler. For the years request I'm only ending the refresh: that subscription probably never drives progressLayout, and it has no completion handler in the lines I can see, so refreshComplete() alone matches its role.

In initTabs-style code the tab is added to tabYear before its custom view's line3 TextView gets the year. Adding it can trigger selection and layout from a view that is still empty, which probably explains the blank or mis-styled first tab. I'll set the text first and call addTab last. A test should force both requests to fail and check that the spinners stop, and check that the first tab's label shows the first year.